The meals tile in the daily news screen has four spinner selection handlers: breakfast, morning snack, lunch and afternoon snack. Each one stores the chosen meal amount through a throwaway local variable that is used only once before being assigned to the meal's amountConsumed field. It is small noise, but it repeats in every handler and makes them harder to read and compare. Please tidy these handlers so the value goes straight to the field, with no change in what gets stored, displayed or fired.

In each onItemSelected handler of DailyNewsMealsTileView, the code reads the selected item's display text, passes it to getMealValue to get the stored value, puts that in a local named meal, and then copies meal into amountConsumed on mBreakfast, mMorningSnack, mLunch or mAfternoonSnack. After that it sets the matching label to the display text and calls fireChangeEvent. The local is never read again, so it only adds a line and a name.

I'll assign getMealValue(item) directly to amountConsumed in all four handlers. Nothing else in the handlers needs to change. The guard at the top of the snack and lunch handlers stays, and so do the label update and the change event. I'm leaving the item local alone because it is used twice, once for the lookup and once for setText. I could fold the four near-identical handlers into one shared helper, since the code clearly points that way. That would be a bigger refactor with its own risk, though, and it is more than this cleanup asks for.

This is behaviour-preserving. The same expression runs in the same order before the label update, so the order of evaluation and any exceptions from getMealValue are unchanged. A test would select each of All, Some, None and an unrecognised entry on each spinner. It would then check that amountConsumed holds the expected stored value, with "--" for other text, that the label shows the chosen text, and that exactly one change event fires.